The number picker binding exposes its two buttons as `decrementButton` and `incrementButton`. Those names do not match what the screen code that uses this component expects. Those callers refer to the buttons as the minus and plus buttons, and so do the other bindings in the same package, which are being brought into line with their callers. The binding's public button fields should be named `minusButton` and `plusButton`. Callers should then compile against them without any change to which views are looked up or how missing views are reported.

Today ComponentPzuNumberPickerBinding holds a titleText, two AppCompatButton fields named decrementButton and incrementButton, and a valueText. The bind path looks up ViewIds.decrementButton and then ViewIds.incrementButton with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block. After that block it builds the name of the missing id with getResourceName for the exception. The binding itself works. The problem is that its public field names are not what the consuming code uses. Sibling bindings in this package are being renamed the same way, for example retryButton becomes refreshButton and secondaryButton becomes cancelButton.

I will rename the fields, the constructor parameters and the local variables in bind to minusButton and plusButton, so that the constructor call in bind reads consistently. I deliberately leave the ViewIds constants alone. Those names come from the layout, and changing them would change which views are found and what name appears in the missing-view message. That behaviour should stay as it is: the decrement id is still checked before the increment id, and a view of the wrong type still throws ClassCastException when it is cast to AppCompatButton.

Any caller that still reads decrementButton or incrementButton on this binding has to be updated. I will need to search the project for those uses. A test should bind a layout that contains both ids and check that minusButton is the view with the decrement id and plusButton is the view with the increment id, so the two are not swapped. A second test should remove the increment id and check that the exception names it.